Tapping a banner on the recommend screen can open the player with the wrong series. The id and title are those of the tapped banner, but the player also gets an item taken from the child list at the same position, which may be a different series or may not exist. Tapping a banner should open the player with that banner's own series, for both the PC player and the TikTok-style player.

In the OnBannerClick handler, when the tapped show has updateNum above zero, the code opens one of two players. If appType is "PC" it calls openSmallTheaterPlayActivity, and otherwise it calls openActivityTikTok. Both calls get id, episodesName (and for TikTok, episodes) from data.getShowEpisodes().get(position). But the last argument is mashichild.getData().getContent().get(position). That pairs two unrelated lists by index. The banner order and the child content order probably differ, so the player gets the wrong series object. If the child list is shorter or not yet loaded, the call can probably throw.

The fix is to build the object the players expect from the tapped banner entry itself. The banner entry and MaShiChildBean.DataDTO.ContentDTO are different types. I plan to round-trip the entry through JSON with fastjson, serializing it and parsing it back as ContentDTO. That carries over every field whose name matches, without copying fields by hand. Fields that exist in only one type stay default, so I still need to check that the players only read fields both types share. I build this ContentDTO once, before the appType branch, and pass it to both calls. A test should tap a banner whose position points to a different series in the child list, or to no entry at all, and confirm the player gets the tapped series.